In the database lambda adapter's document-change branch, the document and its key are typed with opaque names (Kd.l_2, Kd.h_2). This makes the snapshot-building code hard to read and maintain. They should use descriptive document and document-key type names consistently across the codebase.

Variant 2 of DatabaseLambdaAdapter casts p1 to Kd.l_2 and reads document.a into locals typed Kd.h_2. From how they are used, these are the document and its key. The key is checked against the view snapshot's pending key set, and then it is passed with the document to Ed.b0_2 to build the snapshot that Ed.j_2 wraps. Nothing in the names tells a reader that, so I am switching these references to Kd.Document and Kd.DocumentKey.

This is a pure rename. The cast, the field accesses, the hasPendingWrites check and the constructor calls keep their exact behaviour. The classes themselves have to be renamed in the Kd package, and every other reference to l_2 and h_2 across the project needs updating. Otherwise this file will not compile. I'll search for remaining usages rather than assume there are none. Other opaque names here, such as Ed.d0_2 and Hd.W_2, I am leaving alone for now. Existing tests on document-change events should keep passing unchanged. The main check is that the build compiles.